Nothing covers the Canadian home journey from the sign-up button through sign-in and back. A guest starts from the splash screen, closes the rewards curtain, sees a campaign, taps sign up and signs in. Back on home, the rewards curtain closes again and home rebuilds its campaigns. That second setup is where the Canadian placeholder image is probably handled as a bitmap, and home can fail to come back. Home should stay on screen with its content visible. Journeys J05, J06 and J45 need a regression test under the Canadian locale so this cannot break again unnoticed.

The home activity tests cover the order flow and the offer deep link. None runs under the Canadian locale or makes home set up its campaigns a second time after sign-in. The suspect spot is where home configures its campaigns. Canada has placeholder campaigns, and the placeholder drawable is probably cast to a bitmap there. It goes unnoticed on a first, guest setup but breaks when the curtain closes after sign-in. I still need to look at the campaign setup code to confirm the exact cast. Whatever fix goes in there, I want a journey test that reproduces the user path. The test should not poke the adapter directly, because the failure depends on the order of lifecycle events and fragment swaps.

The test runs with the Robolectric `@Config(qualifiers = "en-rCA")`. It logs out through `CoreConfig.customerCoreInstance().logout(false, null)` and starts from `SplashActivity`. Home is then built from the splash's next started intent rather than bare. That keeps whatever extras the launcher passes, so the path matches real launches. Home is driven through an `ActivityController` rather than just `get()`, because I need to pause and stop it while login is in front and later restart, start and resume it. That mimics returning to home when `LoginActivity` finishes.

The flow goes like this. First it waits until `home_container_layout` holds a `RewardOnBoardingInitHomeFragment` and settles. It closes the curtain with `filter_amenities_close_button`. Then it waits until `home_view_pager_background` is an `ImageView` with a non-null drawable, which proves a campaign is actually shown. Next it taps `sign_up_button` and waits for the `LoginActivity` start. It fills the nested `editText` fields of `email_address_layout` and `password_layout`, taps `login_btn`, and waits for login to be finishing. After the controller resumes home, the curtain fragment should appear again. Closing it a second time triggers the campaign setup where the placeholder was mishandled. The final check is that `home_linear_Layout` is shown.

A few edge cases need care. The credentials "canada@example.com" and "Canada1234!" have to be accepted by the backend the test runs against. I need to check that the test backend knows a Canadian account, and add one if it does not. The rewards fragment might not come back immediately after resume, so every step waits rather than asserting right away, with `TestSession.settle()` between steps to flush pending work. I assert on `isShown()` rather than on the view merely existing. A crash or a finished activity would then fail the test, and so would home being hidden. The new imports needed are `EditText`, `ImageView`, `CoreConfig`, `ActivityController` and `Config`.

This belongs with the sibling tests being tightened alongside it. Those cover the sign-in screen's hidden password and label, the sign-up entry from sign-in, the forgot-password hint and layout, and the change-password reset link. Together they pin the visible sign-in surfaces that this journey passes through. The campaign-setup fix itself lives outside this test file. This test must fail before that fix and pass after it.